Searching from the profit tab is broken. The profit search form has no date row, but submitting it still demands start and end dates. It shows "请选择起止日期" and opens nothing. The phone number the user typed is never passed on either. A profit search should open the result screen filtered by that phone, across all dates, in both search forms.

Right now, in the position==2 branch of the search handler, the code checks tvStartTime and tvEndTime. If either one is empty it shows the toast and breaks out of the switch. The profit form never fills those fields, so the search never reaches SearchResultActivity. Even when the dates happen to be set, only start_date and end_date are put on the intent, and the text in ed_search is dropped. The fix is to remove the date check for mode 2. Instead, the branch passes the trimmed ed_search text as "phone" and sends empty start_date and end_date values so the whole time range is covered. I keep the date extras present but empty rather than leaving them out, since SearchResultActivity probably reads them. Modes 0 and 1 keep their date check. I also update the comment, which claims modes 0 to 3 all share one check.

The same branch exists in BillDetailSearchActivity, and it needs the identical change. Whether SearchResultActivity and the tab list actually filter on "phone" still needs a look. A test should open the profit tab, type part of a number such as "0077", and submit the form. It should then assert that the intent carries that phone and that only the matching profit row comes back.